When the order tab is opened, a shop or customer event left over from earlier reaches its handler before the tab's views are injected. This can break the screen or leave it inconsistent. The order tab, and its sibling order screen, should handle events only once their views exist.

OrdersMainFrag calls registerSticky in onCreate. That makes the bus replay the last sticky events at once, so onEvent runs while the views are still uninjected. The replay gains nothing: initView already restores the cached shop and customer itself. Its own sticky posts still reach this fragment through onEvent, because registration happens in onCreate, before the view is built. So a plain register keeps the wanted delivery and drops only the early replay. The alternative is to keep sticky and guard onEvent with a null check on the views, but that spreads defensive checks through the handler.

The same fix applies to OrdersMainFrag2, which registers the same way. The onDestroy comment should say register, and unregister stays as it is. The test should open the order tab, check that the customer and address still show, and confirm that no "Event" log line mentions OrdersMainFrag.